The network client builder calls OkHttp and Retrofit through method and type names that are unclear and do not match those libraries' public APIs: single-letter builder calls, a call-adapter factory type named `l.c_2.a`, and a converter obtained from `l.w.a.a.a()`. It probably does not build against the real libraries, and nobody can tell from reading it which timeout or which converter is being set. The builder should configure the same client through the libraries' documented APIs. Interceptor order, timeouts and caller-supplied call adapters must behave as they do today, and responses should be converted with Gson.

Today `NetClientBuilder` builds an `OkHttpClient.Builder` and calls `a(...)` on it for every interceptor. It adds them in a fixed order: the error reporter first, then the caller's interceptors, then `CommonParamsInterceptor`, then those from `NetConfig.getParams()`, then the decryptor if one is set, and `GzipResponseInterceptor` last when `enableGzip` is on. It sets three timeouts through `a`, `b` and `c`, each 60 seconds. It then feeds `callAdapters`, typed as `l.c_2.a`, into a `Retrofit.Builder` via `a(...)`, and adds whatever `l.w.a.a.a()` returns. None of these names exist on the public OkHttp or Retrofit builders, so the file probably fails to compile once it links against the real libraries.

I will map each call to its documented counterpart. The interceptor calls become `addInterceptor`, not `addNetworkInterceptor`. The comments depend on these running as application interceptors in exactly this order: signing after the external interceptors, and decryption seeing inflated text ahead of gzip. So the order stays untouched. For the three timeouts, I read the chain as connect, read, write and use `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 60 seconds each. That matches the values `BaseRequest` sets on its own client. The list type becomes `CallAdapter.Factory`, and the loop uses `addCallAdapterFactory`.

For the converter, it is unclear what `l.w.a.a.a()` produced, but its position after the call adapters and before `baseUrl` points to a converter factory. The project already uses Gson elsewhere, for example in `BaseRequest`, so `GsonConverterFactory.create()` is the natural fit. I am not adding a custom Gson instance, because nothing here configures one.

Other work depends on this. Anything that fills `callAdapters` now has to supply `CallAdapter.Factory` instances, so those call sites still need a look. The build also probably needs the Retrofit Gson converter dependency if it is not already declared. The HTTPS section and `NemoHostnameVerifier` stay as they are. A test should build the client and check four things: the interceptor list order, that each timeout is 60 seconds, that the Retrofit instance lists the supplied call adapter factories in order, and that a Gson converter factory is present along with the given base URL.